When the password field on the login form is left blank, the user sees "Password must be at least 6 character" rather than "Password is required". The "required" message can never appear. An empty password should get its own "Password is required" error, so the user knows what to fix.

In `LoginController`, the validation is an else-if chain. After the phone number checks, it tests `form.password.length < 6` before it tests `form.password.isEmpty()`. An empty string has length 0, which already satisfies `< 6`. So the emptiness branch is unreachable, and every blank password shows the "at least 6 character" message. Either branch sets a `DataFetchState.Failed` on `stateMachine` and returns false, so only the message is wrong. Validation still rejects the password.

The simplest fix is to swap the two branches, so emptiness is checked first and the length check handles 1 to 5 characters. I could also add a `!isEmpty()` guard to the length condition, but the ordering alone makes the intent clear and keeps the chain flat. The length branch reuses the developerError text about phone length, which is unclear. I am leaving it as it is for now.

Tests should confirm three cases. An empty password yields "Password is required". A five-character password yields the length message. A six-character password passes these checks.